On the bus journey list, if the order options are open and a user taps the close button, then taps "price" straight away before the options finish closing, the trips get price-ordered. The order control does not show price as the chosen order, though. The control should show price as chosen.

Only a test file changes here, so I am pinning the behaviour down with a regression test rather than changing app code. The quick filter order layout has a mainLayout that toggles the order options. Its orderState.state reaches JourneyListConstants.ORDER_STATE_EXPANDED once the options are open. Tapping mainLayout again starts the close. A priceLayout click arriving during that close does set list.orderFilter and reorders the trips, so the first partner starts with "Başkent". The open question is what the control ends up displaying. My guess is that the close finishes afterwards and falls back to the default mainTextView, which would hide the price choice. I still need to check how the order layout handles a selection made mid-close.

The test opens the options and waits for the expanded state. It then taps mainLayout and calls priceLayout.performClick() straight after, with no wait between them. That back-to-back timing is the whole race. After it waits for the price ordering to take effect, it idles the main looper for a second so any leftover close animation or posted callback runs. Only then does it assert that priceLayout is shown and mainTextView is not. Without that idle, a late reset could land after the assertions and the test would pass when it shouldn't.